Fitting the map camera to a set of coordinates can crash when every coordinate built has a missing latitude or longitude. The guard only catches an empty list, so no point is included in the bounds before they are built. The map should skip fitting in that case.

Coordinates come from CoordinateBuilder via mapNotNull, so any coordinate whose build() returns non-null ends up in the list. Judging from the forEach loop, that can still include coordinates whose latitude or longitude is null, because the loop only includes a point when both are present. The early return checks the view's width and height and coordinates.isEmpty(). A list made up only of partial coordinates gets past that check, the loop includes nothing, and LatLngBounds.Builder.build() fails, since it needs at least one point.

I could filter the list up front, but the loop already skips partial entries. So I make the guard match the loop: return when none of the coordinates has both latitude and longitude. That also covers the empty list. I also update the comment to say this. A test should check that a list where every coordinate lacks one value does not throw, and that a mix of partial and full coordinates still builds bounds from the full ones.